Choosing a place on the ongoing-notification screen stores the choice, but no ongoing notification with that place's name and latest index reading ever appears, and it never updates. It should be posted once a place is chosen and refreshed whenever a push brings new readings.

Today onMessageReceived in FCMService logs the sender and then handles the notification payload, or the data map when there is no notification payload. Nothing in it touches the ongoing notification. The activity commits the choice under notificationOngoingKey, but nothing reads it to post one. The new helper class asks AppService to fetch the chosen place's latest reading and post notification 2048. I trigger it from the push handler and also right after the activity's commit. It has to go through the service because the fetch is a network call that must not run on the main thread. Doing the request inline in onMessageReceived would tie the push handler to an HTTP call and duplicate logic the activity needs too.

In the push handler I only call update when preferences contains the key, so users who never chose a place do not start the service on every push. The call comes before the existing payload handling, so it runs whatever the message holds. The choice can be switched off while the fetch is in flight, so the posting code checks the key again after the fetch. A CurrentCity or NearestStation marker may not resolve to a place id yet, and then nothing is posted. Tests should pin three things. A push with the key set starts AppService with the update action. A push without the key starts nothing. Running that service intent posts notification 2048 with the place's name and its latest reading.